The test checking that an enemy on level 2 revives a limited number of times and then stays down is hard to follow. It loops three times but breaks out partway through the last pass. The test should read plainly, with no change to what it verifies.

Right now the loop runs `life` from 0 to 2. Each pass first waits `reviveDelay` updates. On the third pass the `life == 2` check breaks out before the "standing again" assertions. So the last pass exists only to wait out one more revive delay before the "stays down" assertion. That early exit hides the real structure: two revive cycles, then one more delay in which the enemy must not get up.

I'll make the loop run two times with no break. After it, I'll add an explicit wait of `reviveDelay` updates, then keep the final check that `action` is 9. The sequence of `update` calls stays the same, so the test pins down exactly what it did before. Each of the two cycles still asserts action 0 and posX 560, shifts the enemy to 540, and runs up to 50 updates until his action is 9. The final assertion still requires the enemy to stay down after the last delay. No production code needs to change.